The shake category grid can crash or show wrong thumbnails. The load task fills the thumbnail map and the items list on a background thread while the UI thread reads them, and releasing thumbnails can race with that loading. These shared structures need consistent access across threads.

The thumbnails field is a plain HashMap keyed by position. ShakeLoadTask's doInBackground puts entries into it. Meanwhile ShakeGridAdapter reads from it on the UI thread, and releaseThumbnails iterates its key set to recycle bitmaps. An unsynchronized HashMap under concurrent put and iteration can corrupt its internal state or throw ConcurrentModificationException. The task also assigns fragment.items first and only then adds to it, removes from it and sorts it, so the grid can see a list that is still changing.

I'll use the fragment itself as the lock. Making releaseThumbnails synchronized covers its whole walk over the map and the replacement of the map. The adapter's get and the task's put each wrap their own map access in synchronized(fragment). I'm not switching to a concurrent map, because a concurrent map would not make releaseThumbnails' iterate, recycle and replace sequence atomic against puts. The slow getThumbnail call stays outside the lock. The task builds items in a local list and publishes it only once it is complete. I'll document the locking rule on the field. A test should run releaseThumbnails while the task is loading and check that no exception is thrown and no thumbnail ends up missing.